In the downloads list, deleting one row while a download is running on a later row breaks that download's display and bookkeeping. The running download keeps reporting progress and completion against the row index it had when it started. After an earlier row is removed, that index refers to a different download or to no row at all. The progress bar, the finished state and the stored result then land on the wrong entry, or the callback fails. Each running download should keep updating its own entry no matter which other rows are deleted. If its own row has been deleted, its updates should be dropped quietly.

Per-row state lives in the static `downloads` list, which is indexed by cursor position. When the download button is tapped, the adapter creates a `DownloadTask` and passes it `position`. The task's callbacks, `onProgressChanged` and `onTaskComplete`, then call `downloads.get(position)` with that same integer. The index is fixed when the task starts, but the list is not. Deleting an earlier row shifts every later record down by one, so the task ends up writing `fullSize`, progress and completion values into its neighbour's record. If its record was the last one, the index goes past the end of the list.

Each record already carries an `id`, the sermon id, which stays stable while rows move. I'll pass that id to `DownloadTask` in place of the position. In each callback I'll find the record's current index with a small linear search over `downloads`. The list is short, so the search costs almost nothing. Adjusting stored indices inside every running task on each delete would also work, but it would mean deletion code reaching into tasks. Resolving by id keeps the watcher contract to a single int and makes the callbacks correct by construction. The `AsyncTaskWatcher` signature stays `int`, so only the meaning of the argument changes, and I'll update the comments to match. I still need to check that nothing else inside `DownloadTask` treats that int as a row index.

If the lookup finds no record, the row was deleted. Both callbacks return early in that case rather than throw or write to some other row. A completion for a deleted row is therefore simply ignored. Whether the file on disk should also be cleaned up is a separate question. This also assumes sermon ids are unique within `downloads`; if one sermon could appear twice, the first match would win.

The test should queue two downloads, start the second row's download with the background executor paused, delete the first row through the swipe gesture and confirm the dialog, then run the task. The surviving row should show the finished state. Because `downloads` is static, the test setup has to reset it between cases so rows from an earlier case don't leak in.